In CountdownOverlay's run method, the local variable holding the countdown length read from the "Count_Down_Sec_Face" preference is named iDis. The name says nothing about what it holds, so the duration branches and the onTick comment are hard to follow. Rename it to something that says it is the stored number of seconds. Behaviour must stay exactly the same.

Right now run reads "Count_Down_Sec_Face" with a default of 2 into iDis and copies it into secondsLeft. It then builds the timer duration only for 2, 3 and 5, giving 2050, 3100 and 5250 ms, and leaves any other value at 0. The onTick comment also refers to iDis. The name is unclear and hides the fact that it is the stored seconds value, which is what every branch keys on. I am renaming it to storedSec wherever it appears, including in the comment, so the comment still matches the code.

I am not touching the branch structure. It could be folded into a formula or a switch, but that is a separate change, and the fallthrough to a zero duration for other values would need its own decision. This is a pure rename of a local, so nothing outside the method depends on it. The preference key and the default stay as they are. Existing behaviour checks are enough: for stored values 2, 3 and 5 the durations should still come out as 2050, 3100 and 5250 ms, and any other value should still give 0.